Two problems on the link screen. First, on Android 6.0 and above, tapping the phone action does nothing for a user who has not granted the call permission but whose app is allowed to write system settings: the permission prompt never appears and no call is placed. Second, when a link has PDFs, the list of PDFs shows without its section title, unlike the website section. Users should always get the permission prompt before a call, and the PDF title should appear with the list.

In the call path, when `Build.VERSION.SDK_INT` is at least M and `permissionCheck` equals `PERMISSION_DENIED`, the code asks `Settings.System.canWrite`. If write-settings is allowed, it skips the prompt and calls `call()`. The existing comment says `call()` rechecks CALL_PHONE and returns without dialing, so that user ends up with a silent no-op. Write-settings access has nothing to do with placing a call, so I'll drop that check and always call `requestPermissions` with CALL_PHONE and request code 2909 when permission is denied. The granted branch keeps calling `call()` directly. I also need to make sure the handler for request code 2909 in `onRequestPermissionsResult` calls `call()` once permission is granted. I can't confirm from here that it does, so it needs a look. Otherwise the prompt would appear and still nothing would happen.

In the PDF section, the non-empty branch sets `txtTitlePdf` to GONE and `recyclerViewPDF` to VISIBLE. I'll make the title VISIBLE there, so it shows with its list as in the website section. A test should pin three things: on M or above with CALL_PHONE denied, the permission request fires regardless of write-settings state, and `call()` is not invoked until permission is granted; with a non-empty `data.pdf`, both the title and the list are visible.